Several places in the app call Facebook image helpers, cache durations and callback or request codes with bare numbers such as 0, 1, 3, 86400000 and 10052. Readers have to rely on comments to know what each number means, and the comments can drift from the code. The wanted outcome is the same behaviour, with every one of these values given a readable name.

In this fragment the profile dialog loads the large Facebook picture by passing 1 to UtilsSpecific.getFBImageUrl, and it passes 86400000L as the cache age, which needs a comment explaining that it is 24 hours. onCompleted compares iFunctionCode against the literal 3 to decide when to fetch the friends list. The other files repeat these patterns. ConnectRemoteAdapter builds the one-day age as 60 * 60 * 24 * 1000 and uses 0 for the small image. DriverActivity tests request codes 10052 and 64206. The cause is plain: nobody ever gave these numbers names.

I am naming them where they belong. The image sizes go on UtilsSpecific as FB_IMAGE_BIG and FB_IMAGE_SMALL. The one-day age goes on UrlImageViewHelper as CACHE_DURATION_ONE_DAY. The session-opened code is SocialShareHelper.IFacebookApiCall.TYPE_SESSION_OPENED. The request codes live on SocialShareHelper. I could have kept local constants in each class, but one shared name stops the copies from drifting apart. The new constants have to hold exactly the old values: 1, 0, 3, 86400000 and the two request codes. If any of them differs, the image URLs, the cache lifetimes or the friends-list trigger change quietly. A test should check that the constants equal those values and that getFBImageUrl(FB_IMAGE_BIG, id) gives the same URL as before. The existing FacebookTest cached-file assertion probably covers part of that already.